The plan screen's "find it nearby" area calls a search field on CategoryLabels, passing it the query, the area, an editable flag and a tap callback. That field is missing, so the screen has no search row. It should show the query, or "Search near" the area, and open the search when tapped.

CategoryLabels holds only label lookups, such as labelFor by category. The plan screen's caller in PlanUiLambda builds a remembered NavigationAction for the tap and passes query, area, false, that action, the composer, 0 and 4 to searchField, which does not exist yet. The caller is also being moved to pass the callback as a kotlin Function0 instead of Callback. So I take Function0 as the parameter type and keep the composer, changed and defaults parameters in the same order as the caller.

I draw the field with the existing TripScreens.listRow and the SEARCH icon. I do not build a new editable text input, because the only caller passes false and the row only needs to open the search. The flag stays in the signature for the caller's sake and is not used. The title is the query when it is non-empty. Otherwise it is "Search near " plus the area, or plain "Search" when the area is null. A test should pin those three title cases and check that a tap runs onSearch.